The test sdk_config_carriesTheProgramsSettings checks more than its name promises. Besides the program's send policy, cloud port and CM register host, it insists that the SDK config is one specific gateway config class and that its builder refuses a 17-character auth resource. Those are SDK internals, not the program's settings. The test should check only what the program configures, so it stops breaking on unrelated SDK details.

The test starts the SDK and then checks several things. It asserts that XLinkSDK.getConfig() is an XLinkGatewayConfig. It checks the send policy is CLOUD_FIRST, the server port is 1883 and the CM register host points at CloudBroker.PORT. It then calls getBuilder().setAuthResource with a 17-character string and expects a RuntimeException whose message mentions "16". The instanceof check ties the test to one concrete config type. The auth-resource probe tests a length rule that the SDK enforces. Neither is a setting the program chooses. These checks probably fail or mislead whenever the SDK hands back a different config class or changes how it validates the auth resource.

I am dropping those two checks rather than rewriting them against some other type or limit, because any rewrite would still pin SDK behaviour in a test about the program's settings. The policy, port and register-host assertions stay as they are. After this, the XLinkGatewayConfig import has no use, so it goes too. No other file needs changing. Whether the 16-character limit deserves its own test elsewhere still needs a look.